Loader ids across the fragments are bare integers typed inline: 32 for promoted routes, 10 for the route list, 12 for promoted addresses, 17 for planner events, 8 for documents, and probably more elsewhere. Each fragment repeats its number in several places: the getLoader/initLoader/restartLoader calls and the onCreateLoader/onLoadFinished checks. It is easy to mistype one occurrence or to reuse an id already taken by another screen without noticing. We want every loader id defined once, under a readable name, in one shared place. Behaviour should stay exactly the same.

In PromotedRouteFragment, onActivityCreated looks up loader 32 and restarts it if it is started, otherwise it calls initLoader. onCreateLoader and onLoadFinished then switch on the same 32. A comment even warns that the id "must match the cases", which shows how fragile this is. Other fragments follow the same pattern with their own literals. RouteListFragment uses 10 both as a loader id and as the Handler message code passed to sendEmptyMessage and checked in handleMessage. Nothing ties these literals together, and nothing stops two screens from picking the same number.

I'll put named int constants in the existing util package as a Constant class and reference them everywhere: LOADER_ROUTE_PROMOTED here, and LOADER_ROUTE_LIST, LOADER_PROMOTED, LOADER_PLANNER_EVENTS and LOADER_DOCUMENT in the other fragments. They have to be compile-time constants (static final int) because PromotedRouteFragment uses the id as a switch case label. A resource id or an enum would not work there without rewriting the switch. Keeping the same numeric values means the LoaderManager behaves exactly as before. I'll reuse LOADER_ROUTE_LIST for the refresh message in RouteListFragment rather than adding a separate message constant, since both the sender and the receiver change together. The now-stale comments that cite raw numbers, like "Loader id 32" and "Id 8", should probably be updated as well.

Every fragment that uses loader literals needs the import and the replacements, including files beyond the five touched here. I should grep for getLoader(, initLoader( and restartLoader( with numeric arguments. A useful check is a small unit test asserting that all LOADER_ constants are distinct. Beyond that, the existing screens should load exactly as before, with promoted routes still capped at four.